The flight handler's movement code is hard to follow because the two vectors at its centre are called `vec` and `vec2`. Nothing in those names says that one is the player's look direction and the other is the sideways push applied during a barrel roll. Anyone tuning the roll or reversed flight has to trace every use to work out which is which. I want both vectors named for what they represent, so the forward, reverse and roll branches read clearly. Flight behaviour must stay exactly as it is now. This belongs to a wider naming cleanup across the mod.

The block takes the player's look vector from `method_5720` and stores it in `vec`. It also creates `vec2` as a zero vector. Two roll branches follow. The first runs when `BARREL_ROLL` is at least 2 and `BARREL_ROLL_TICK` is below 15. The second runs when `BARREL_ROLL` is at most -2 under the same tick bound. Each branch replaces `vec2` with a horizontal perpendicular of the look vector, normalised and scaled to 0.4, with the sign set by roll direction. It then sets velocity from the look vector times `speed`, plus `jumpLift` on the vertical axis. The sign of `field_6250` chooses forward or reversed travel, and at zero the velocity is left alone. Finally it adds `vec2` to the current velocity. When no roll is active, only the forward or reverse velocity is set.

The logic is sound. The problem is readability. `vec` is used twenty-two times across the branches, always as the look direction. `vec2` is only ever the lateral roll impulse. The comments carry the meaning and the names carry none, so a reader has to hold the mapping in their head. That matters most in the reversed-travel lines, where the horizontal and look-y terms are negated but `jumpLift` keeps its sign. Those lines are easy to misread when the vector name says nothing.

I'll rename `vec` to `lookVec` and `vec2` to `lateralBoost`. I considered something like `perpendicular` for the second. "Boost" fits better because the value is a scaled push added onto velocity after the travel direction is set, not just a direction. I'm not going to merge the duplicated forward and reverse calls shared by the three branches into a helper. That would reshape control flow, and this pass should stay a pure rename that is easy to review. The calls with unclear names such as `method_18800`, `method_18799` and `method_1019` stay as they are. I'm only renaming locals I own.

Both variables are declared inside the flying branch, so the hover `else` branch can't refer to them. The rename therefore can't leak past this block. I'll still check the method for any later use, but the scoping suggests there is none. `lateralBoost` keeps its zero initialiser even though only the roll branches read it. Removing the initialiser would be a separate change and isn't needed here. The 0.4 magnitude, the `< 15` tick bound, the `>= 2` and `<= -2` thresholds, and the `field_6250` checks against zero all stay exactly as they are.

The same kind of cleanup is happening in the shared utilities. There `a` becomes `advancement`, and `startAmount` in `getInterpolated` becomes `maxAmount`, because the value is approached, not started from. In `strafe` and `moveForward`, a local wrongly called `pitch` is renamed `yaw`, and the force terms become x and z velocities. I'll keep names consistent with those, and I'll grep for any other stale `vec` or `vec2` in flight code that still needs a look.

Since behaviour must not change, a test should pin down velocities, not names. For a fixed look vector, `speed` and `jumpLift`, it should cover `field_6250` positive, negative and zero, and `BARREL_ROLL` at 2, -2 and 1, with `BARREL_ROLL_TICK` at 14 and 15. The resulting velocity should match the current output exactly. That includes the boundary at 15, where no roll push applies, and the zero-input case, where the push lands on the prior velocity. A clean compile plus identical outputs is what confirms the rename is safe.